In the Device test harness, intents the app sends outside itself, such as to the dialer or the package installer, are only printed to the console. Tests cannot check which external intent was fired or what it carried, so behaviour that ends in leaving the app can't be asserted. Those intents should be recorded where a test can read them.

When Device handles a started activity, it works out the target class name from the intent's component or, failing that, from the resolved activity info. If there is no name, or the name doesn't start with "com.", it prints "(outside the app: …)" and returns. Nothing is kept, so a test that taps something meant to place a call or install a package has nothing to look at afterwards. I'll keep the print, since it helps when reading output, and also append the intent to a public list on Device.

A plain public final List<Intent> is the simplest thing tests can read. I'll add it next to lastToast, which already holds something for tests to inspect. A single "last outside intent" field would lose earlier ones when a flow fires more than one. The list is never cleared, so tests that care about order or count should read it relative to what it held before. A test should tap an action that leaves the app and assert that the list gained an intent with the expected action or data, and that the screen stack did not change.